The shop pager no longer compiles against the renamed APIs it uses. The garage actor, the vehicle and the base panel now use different method names. The pager must follow those names so that vehicle projection and the arrow slide-in and slide-out animations keep working as before.

In act, ShopPager asks the garage actor for its vehicle through getVehicle. It skips projection unless the vehicle is active and not removed, which it tests with isRemoved. It also overrides positionOffscreen and layoutVisible from its base panel to place the arrows when the panel hides or shows. Those names are being renamed across the project. The actor now exposes getAttachedCar, the vehicle reports isDisposed, and the panel's animated transitions become hideAnimated and showAnimated. Other callers already use the new names: GarageShopStage calls sidePanel.hideAnimated, and RansomWindow overrides hideAnimated.

I am only renaming, so the logic stays the same. The null and isActive guard keeps its order. Each override still calls super first and then positions the arrows. If I left the old override names in place, the @Override annotations would stop compiling. Without those annotations, the arrows would silently stop moving. A test should check that hideAnimated and showAnimated on the pager still move the arrows. It should also check that projection is skipped for a null, inactive or disposed vehicle.